The parameters in SqliteProgramBinder have meaningless names: i, j, d, str, bArr and sQLiteProgram. Other small classes in the codebase have the same problem. A reader has to guess what each argument means, and IDE hints show nothing useful. The parameters should be named for what they are: the program, the bind index and the bound value. Behaviour must stay exactly the same. The goal is only to make the binder easier to read and maintain.

SqliteProgramBinder wraps an SQLiteProgram and implements SupportSQLiteProgram. Each bind method forwards to the wrapped program. bindString and bindBlob first call getClass() on their argument, so a null throws right away. The constructor does the same with the program it receives. Only the names need to change. I'll use program in the constructor and index plus value in bindString, bindLong, bindBlob, bindNull and bindDouble. Naming the constructor parameter program shadows the field, so the assignment must go through this.program. The calls inside the methods already say this.program, so they stay clear. The comment on bindNull mentions "index i", so it needs updating too, or it will refer to a name that no longer exists.

I'm choosing plain role names over type-based ones like bytes or number. Every bind method shares the same index/value pair, and that matches the SupportSQLiteProgram vocabulary. The same cleanup applies to the enums and small value classes that still use str, i or b. There, each parameter should take the name of the field it sets: rawValue, internalType, name/k, text/count, and preferences/key/defaultValue/type. Shadowing is handled with this. wherever a field is assigned. Nothing here can change behaviour, so the check is that everything compiles, the null-rejection via getClass() still fires for a null string, blob or program, and the existing binding tests still pass.